Notifications from the app's notification service never show up on devices running Android 8.0 (Oreo) or later, though they still work on older versions. Users on current phones miss every alert. Notifications should appear on all supported Android versions.

Right now NotificationService builds a notification with notificationBuilder, sets its content intent and posts it with manager.notify under an id. The builder probably already refers to NOTIFICATION_CHANNEL_ID. From Oreo on, the system drops any notification whose channel has not been registered with the NotificationManager, and nothing ever registers one. That explains why older devices work and newer ones stay silent.

I will create the channel just before notify, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that level. The channel is named after the app_name string and uses IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every post is harmless and saves a separate setup step. It also means the user's own channel settings are not overwritten later. I need imports for NotificationChannel and Build. A test should check that a notification gets posted on API 26+ and that nothing breaks on lower API levels.